In the login test, the second "请输入正确的手机号码" check can pass on the toast left over from the first invalid-phone click, whether or not the new click raises one. Each toast assertion should prove that its own click produced the message.

The login test clicks tv_login_btn with a bad phone number and asserts on toast(). It then sets et_phone to "23800000001", clicks again, and checks for the same text. toast() probably reads Robolectric's latest toast, and Robolectric keeps that toast until it is reset. So if the second click shows nothing, the assertion still sees the first message and passes. Because both expected strings are the same, the test cannot tell a real second validation from a leftover toast. The reset-password flows have the same pattern.

The smallest fix is to call ShadowToast.reset() just before the click that needs checking, so stale state is cleared only where it matters. I could reset inside the toast() helper or in AppTest, but how that helper is built still needs a look, and other callers may rely on reading the same toast more than once. With the reset in place, a missing toast should make the assertion fail instead of passing quietly.